The header dependency in BaseUserFragment is called `styler`, but its type is HeaderBinder and all it does is bind the header wrapper. The misleading name spreads into the injection helpers and every fragment factory. Rename it consistently so the code reads as what it does.

Right now BaseUserFragment holds a HeaderBinder in a field named `styler`. In setUpViews it calls `styler.bindHeader(headerWrapper)`, and a comment warns that the field has to be injected before the views are set up. The name suggests styling, but the object binds the header. The same name runs through BaseUserFragmentMembers.injectStyler and the `stylerProvider` fields, constructor parameters and `create` methods of the fragment factories (FinishedFragmentFactory, AnalysisFragmentFactory, SpeedTestFragmentFactory, SelfHelpFragmentFactory, and probably others).

I'll rename everything to match the type: the field becomes `headerBinder`, the helper becomes `injectHeaderBinder`, and the providers become `headerBinderProvider`. I'll keep the comment, updated to the new name. The field is package-visible and written directly by the injection helper, so I need to find every reference to it, and every call to injectStyler, across the project or the build breaks. Behavior should not change: the factories keep the same injection order. The existing fragment tests compiling and passing is the check.